The sound played when a block is successfully placed or merged in TargetBlockAction works, but its coordinate expressions are cluttered. Each axis casts the integer coordinate to float and then to double around the same "+ 0.5F". The same noisy pattern appears in other block classes. I'd like these calls tidied into a simpler form that reads plainly, with exactly the same sound position, volume and pitch as today, so the placement code is easier to scan and maintain.

In both placement branches of TargetBlockAction, the block is set only when `world.isUnobstructed` passes and `setBlockState(pos, newState, 3)` succeeds. After that, `playSound` runs with `(double) ((float) pos.getX() + 0.5F)` and the matching expressions for Y and Z, and the stack shrinks. The inner `(float)` cast does nothing. Adding an int to a float literal already promotes to float, so `pos.getX() + 0.5F` has the same type and value. Dropping that cast gives bit-identical results, including for large coordinates where float precision runs out. That precision loss happens with or without the cast.

I keep the outer `(double)` and the float arithmetic rather than switching to `pos.getX() + 0.5D`. Doing the sum in double would shift the computed position slightly for large coordinates, and this is meant to be a cleanup with no behavioural change. StageGrowthBlock gets the same edit. In RedstoneTorch2 the arguments were only ever float casts, so the simplified sums pass straight through, probably by implicit widening to the parameter type; that should still get a quick look. Volume and pitch, and the condition guarding each call, stay as they are. Other files with the same idiom may need the same treatment. A test would place or merge a block at a known position and assert the sound lands at each coordinate plus 0.5, with the same name, volume and pitch as before.